Keys that the store pages save through the JavaScript bridge, such as a chosen grade, vanish after another app asks the reader to open a book. Opening the handed-over book sets the reader up anew, and when the user returns to the store page, reading the same key gives nothing back. Saved keys should belong to the program as a whole and survive, whichever screen last set the reader up. The key store should also work when handed a plain Context, not only an Activity, so callers are not held to that rule.

Today ShuyuanKeyStoreUtil keeps whatever Context init received, casts it to Activity on every get and put, and calls getPreferences(0). That gives the calling activity's own private preferences file. The javadoc on init and the comment in getString both admit this: values are visible only under the same activity, and init must be given an Activity. When the launcher sets the reader up, keys go into the launcher's file. When ReadingActivityCaller is started with ACTION_VIEW by another app, it probably calls init again with itself. From then on getString and getInteger read a different file, so "grade" comes back null even though the bridge just stored it. A non-Activity context would fail the cast outright.

The fix is to stop tying the file to whoever called init. I want one named preferences file for the whole program, opened with context.getSharedPreferences(..., Context.MODE_PRIVATE). I'll name it after the launcher, com.galvovex.apabi.reader.SplashActivity, since that is the screen that normally sets the reader up. I still need to check whether getPreferences named its file exactly that way. If it did, keys users already saved carry over; otherwise they will need to be stored again. I considered keeping the Activity and switching to the application context's default preferences. But a single fixed name is simpler, drops the cast and the Activity import, and makes every caller's context equivalent.

Everything else stays as it is: the "Shuyuan_" prefix, commit for synchronous writes, the logging, and getInteger returning 0 for a missing key. I'll rewrite the init javadoc so it no longer demands an Activity. The long comment about activity-private preferences in getString goes, because it would be wrong. All four accessors need the same change, or reads and writes would split across files again.

The test should follow the user's path. A store page sets "grade" to "3" through the bridge. Another app then opens a handed-over .cebx through ReadingActivityCaller, and the same page must still read "3". A fresh page should read it too.